SolverFieldValidator, the minutes/seconds check for the TranslateDialog, is declared against the unclear base types o1.f_2 and n1.l_2 and exposes its check as g(Object). It should be an ordinary Kotlin one-argument function, called through invoke, so callers expecting a standard function type can use it.

Today SolverFieldValidator extends o1.f_2, implements n1.l_2 and overrides g(Object). Depending on mode it checks minutes (mode 0) or seconds (any other mode), passing when the TranslateDialog's units report no mismatch for the parsed text. The validation logic itself is fine. The trouble is the contract: the names o1.f_2, n1.l_2 and g are unclear, and the sibling validators are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and invoke. Any code that calls g on this class would stop matching them.

I only change the superclass, the interface and the method name. I leave the body and the mode switch as they are, so behaviour stays the same. The constructor probably still needs to pass an arity of 1 to super, and that needs a look. I also need to check every call site that uses g or casts to n1.l_2. A test should confirm that invoke gives the same Boolean results for mode 0 and for other modes as g did.